The handle tests repeat the same boilerplate. Every test class turns the handle tool off in its teardown by calling addOrRemoveToolById("handleTool", false) on the tool driver directly. Tests find a handle with ex.end(ex.placed(attr).get(0)). HandleTypesTest also keeps private helpers that drag an attribute's handle and read the value back. The example harness itself does the same drag-then-read in its demo routine. The shared harness should offer these common moves directly: stopping the tool, finding an attribute's grab point, and dragging an attribute's handle to get its new value. Then tests read at the level of intent and stay consistent with each other.

Right now HandlesExample gives me start(), frames(n), end(ProjectedElement) for turning a drawn handle into a screen point, and drag(UIVector, dx, dy, steps) for a move-press-drag-release followed by two frames. Everything above that level lives in the tests. HandleTypesTest has at(attr), which is ex.end(ex.placed(attr).get(0)). It also has drag(attr, dx, dy, steps), which drags from that point and returns ex.value(attr). Its dragTo builds on both. LinearDragTest, HoverTest and LocalEditsTest write out ex.end(ex.placed(...).get(0)) inline. Every test class's @AfterEach reaches into ex.td to remove "handleTool", and DistanceTest does it once more in the middle of a test.

This is duplication with nothing behind it. The knowledge of how the tool is turned off, and of which drawn handle counts as the attribute's own, belongs to the harness. It should not be copied into each test. The harness's demo loop already performs the attribute drag inline. It calls drag(end(c.get(0)), ...) and then value(attribute) for its printout. So the same behaviour sits in the example and in HandleTypesTest.

I am adding three methods to HandlesExample. stop() removes the tool. end(String attribute) returns end(placed(attribute).get(0)). drag(String attribute, dx, dy, steps) drags from that end and returns value(attribute). Overloading end and drag by argument type keeps the names the tests already use and still leaves the lower-level forms available. LinearDragTest still needs the UIVector drag, because it grabs a few pixels off the end. I considered a common base test class holding the helpers, but the tests already share the ex instance, so the example is the natural place. The example's demo code then calls the new drag and prints its returned value instead of reading the value a second time.

In the demo, c is probably placed(attribute), already fetched for an emptiness check. The new drag fetches placed(attribute) again, which should give the same first handle as long as nothing changes between the two calls; that is worth a look. The new end and drag still take the first placed handle, so for attributes with several drawn handles they pick the first one, just as at() did. A steps value of 0 keeps its meaning of a plain click, so the toggle, selector and colour tests behave the same.

In HandleTypesTest I delete at and the private drag and point each call at ex.end(attr) and ex.drag(attr, ...). dragTo now uses ex.end(attr), and the colour test's manual begin/drag/end sequence now uses ex.end("color"). Every teardown calls ex.stop(), and so does DistanceTest's mid-test removal. That one still has to be followed by the assertion that the content unit is gone. LocalEditsTest's drag becomes ex.drag("height", 0, -60, 4); its discarded return value is harmless. While I'm in HandlesFromAnnotationsTest, the log-capture helper should remove its handler in a finally block, so a throwing runnable doesn't leave the handler attached for later tests.

No new behaviour needs testing. The existing assertions are the check: the toggle click and direction sequence, the selector wraparound, the colour triangle and swatch values, the linear snapping and clamping, the hover highlighting, and the local-edit merge names. All of them should pass unchanged, which shows the new harness methods do exactly what the inline code did.